In the gift card history presenter, the onNext callback names its GiftCardHistory parameter mCreditHistory. That is misleading in two ways: the "m" prefix is for fields, and the object is gift card history, not credit history. Rename it to describe what it holds, and leave behaviour unchanged.

Right now onNext in GiftCardHistoryPresenter receives a GiftCardHistory called mCreditHistory. It null-checks it and runs Boolean.parseBoolean on getResponse(). If that is true it passes the object to onGiftCardHistorySuccess. Otherwise it passes getMessage(), which may be null, to onGiftCardHistoryFailed. A null item reports the response-not-found string instead. The "m" prefix makes a local look like a field such as mGiftCardHistoryView or mContext. "Credit" probably comes from a similar presenter and confuses readers. I'm renaming the parameter to giftCardHistory and updating every use inside the method. I'm not changing the logic or the @NonNull annotation, even though it sits oddly next to the null check. Touching either would change scope.

This is part of a wider naming cleanup. SupportHistoryPresenter fixes the suppoertHistoryResponse typo, and SpinActivity renames mSpinResult to spinResult, so the same pattern gets fixed across files. Nothing outside the method refers to the parameter name. Existing presenter tests should still pass: success forwards the object, failure forwards the message, and null gives the not-found string.